The community screen has two tabs, "附近" and "关注". It can crash or go stale when it comes back from other screens. If the camera, request-code-102 or album screen returns without a result intent, onActivityResult dereferences a null intent and throws. After a publish result, the refresh should reload both tabs. It can instead reach child fragment objects that are not the ones on screen, for example after the pager is set up again and the fragment manager restores earlier instances. Returning from these screens should never crash, and a refresh should always reach the visible tabs.

Right now initViewPager appends "附近" and "关注" to mTitle and two new child fragments to mFragment without clearing either list first. If it runs a second time, the lists grow and hold stale entries. The FragmentPagerAdapter is built on the activity's support fragment manager, and getItem returns mFragment.get(position). FragmentPagerAdapter only calls getItem when it can't find a fragment already attached under its tag. When one exists, it reuses that existing instance. So communityChildFragment and communityChildTwoFragment can point at detached objects while different instances are shown, and the 106 branch that reloads page 1 would refresh the wrong ones.

I want to clear both lists at the start of initViewPager. I'll also override instantiateItem so it calls super, writes whatever fragment comes back into mFragment at that position, and reassigns the matching typed field: position 0 is the child fragment and any other position is the second one. I could try to look fragments up by tag, but that depends on FragmentPagerAdapter's private naming scheme. Hooking instantiateItem tracks the real instance with no such guess. I'll also update the existing comment to match.

For onActivityResult, requests 101, 102 and 103 read from data without checking it. Cancelling the camera or album probably delivers a null intent. I'll add a data != null condition to each of those branches, so a null intent just skips the read. The 106 branch stays unguarded, since that condition doesn't change. Tests should show that a null intent for 101, 102 and 103 doesn't throw. They should also show that after the pager is recreated, both fields refer to the attached fragments and mTitle still holds exactly two titles.